The language settings code and the phrase search use names that mislead readers. The class that picks the app's locale keeps its Activity in a field named as if it held a name. Its local variables read like setter calls, and its public accessors use odd casing such as getaRABIC and setsPANISH. The phrase model spells its Singlish field "sinligh", and the search code is full of names like field_0 and value1. I want these renamed to clear, conventional names, and callers updated to match. Nothing the app does should change. This matters because the current names make the locale and search logic hard to follow and easy to misuse.

Right now LanguageConfig takes an Activity in its constructor and stores it in activityName. The parameter is called name. The three preference methods then call activityName.getSharedPreferences, so the name suggests a string where there is really an Activity. In getLanguagePreferenceLocal the result variable is getLocal, and the three custom locales are locals called setSpanish, setArabic and setRussian. When I read that method, those look like method calls, not variables. The public accessors are getaRABIC/setaRABIC, getsPANISH/setsPANISH and getrUSSIAN/setrUSSIAN. I can't tell why they are cased that way, and nobody would guess them.

The fix is a plain rename. The field and the constructor parameter become activity. The locals become locale, spanish, arabic and russian. The accessors become getArabic/setArabic, getSpanish/setSpanish and getRussian/setRussian. Renaming the locals is also needed for another reason: once setSpanish is a real setter name, a local variable with the same name would be confusing next to it. I am deliberately leaving the logic alone. The method that returns the language id still fills the three locale fields as a side effect, so the getters still return null until it has run once. The existing comment already warns about this. The if/else chain still has to follow the order of Utility.LANGUAGES. Reworking either of these would be a behaviour change, and that is not what this task is about.

The accessors are public, so renaming them breaks any caller that uses the old names. I still need to look through the project for uses of getaRABIC, getsPANISH, getrUSSIAN and their setters, and update each one. The compiler will catch direct calls. It will not catch reflective or string-based access to these members. I doubt any exists for LanguageConfig, but I should check.

The same cleanup goes into the search path. Model.sinligh becomes singlish. That means Search, and SearchTest's assertion on found.get(0), have to change together with it. In Search, field_0, field_0_sin and field_0_sin1 become statementsField, singlishField and sinhalaField, and value, value1 and value2 become statements, singlish and sinhala. Two small expressions get simpler without changing what they do. First, Field.get on a static field ignores its argument, so passing null says what is actually happening better than passing String[][].class. Second, Key.contains("") is always true, so the guard is really just Key.length() <= 3. Keys of three characters or fewer still never match. The reflective lookups of USERLANGUAGE, SINGLISH and SINHALA use string names on the phrase content classes, so those strings must stay exactly as they are.

The edge cases here are about keeping behaviour identical. A fresh install still falls back to Utility.LANGUAGES[0] and gets English. Spanish, Arabic and Russian are still built with the same language and country codes. The search still indexes the Singlish and Sinhala arrays with the same i as the matching statement.

For tests, the existing search test should still pass after its field reference is updated. It pins two results for "cricket", the first statement, and the Singlish and Sinhala entries at their indices. It would also be worth pinning that a key of three characters or fewer returns nothing. On the language side, a useful test would save each code with saveLanguage and check that getLanguagePreferenceLocal returns the matching locale. It should also check that getSpanish, getArabic and getRussian are null before the id method runs and filled in afterwards, so that this rename cannot quietly change either behaviour.